The reactive chains in PatchManager (patch download, timed retry, hot-version check) call short, unclear method names such as J, b0, M, Y, X and io.reactivex.h.c0 in place of RxJava 2's readable operators. Nobody can tell at a glance what each chain does, and the calls have to resolve against the public RxJava 2 and RxAndroid libraries. Each chain should read with the library's ordinary operator and type names. Behaviour must stay exactly the same: threading, retry delays and what happens on success and error.

PatchManager has three chains. The download chain starts from apiService.downloadFile with a range of "bytes=" plus the saved read length. It transforms the response body by writing it through FileUtils.writeResponseBody and returns upgradeInfo.downloadInfo. It then switches with b0(Schedulers.io()) and M(AndroidSchedulers.mainThread()) and ends in Y with handlers. The retry chain starts at io.reactivex.h.c0 with a delay of ++retryCount % 3 * 3L seconds, uses the same two scheduler calls, and ends in X with one consumer. The hot-version check runs checkHotVersion(request) through J to build the upgrade info, then the same b0, M and Y steps. From how they are used: J maps a value, b0 sets the subscribe scheduler, M sets the observe scheduler, Y and X subscribe, and h.c0 is a one-shot timer. So these become map, subscribeOn, observeOn, subscribe and Observable.timer.

The other helpers in the codebase suggest an alternative: routing these chains through RxHelper.subscribeIoToMain. I am not doing that. That helper takes an ExecuteObserver, and these chains have their own inline handlers, so rewiring them would change structure and error handling. A pure rename keeps each lambda, the delay expression and the assignments to downloadDisposable, retryDisposable and checkDisposable exactly as they are. The retry delay in particular must stay unchanged: pre-increment, then modulo 3, then times 3 seconds.

AppUpgradeManager has the same three chains and needs the same mapping. RxTimer, RxHelper and CustomCameraPresenter use these calls too and have to move to the same names so the project builds consistently. Remaining files probably still need a search for leftover short calls. A test should check four things: the download emits downloadInfo on the main thread after the write, the retry fires downloadPatch after the computed delay and clears retryDisposable, an isUpdate result calls startPatchDownload, and the code compiles against the stock libraries.